The tracker SDK writes its logs through several near-duplicate logger objects. The find task, the tracking task and the error processor use one, the network reconnector uses another, and there is a third as well. Which one a file uses is arbitrary, which makes the logging path harder to follow and to change. I want every one of these call sites to go through the single ClassLogger. The emitted log lines must not change: the same level, the same class-name tag, and the same message text, including any prefix the current calls add.

Right now FindTask, TrackingTask and the Process error object all import ClassLogger2. NetworkReconnector calls ClassTagLogger.logWithClassName. ClassLogger already exists and logs through TrackerLog.log(level, tag, message), with the tag taken from clazz.simpleName. FindTask calls the four-argument form everywhere: a class, the string literal "getSimpleName(...)", a LogLevel and a built message. That covers search timeouts, status callbacks, the Bluetooth-versus-Wi-Fi choice, the work-mode results, the location checks and close-range start requests. Process uses the same form at ERROR before it invokes onError. TrackingTask uses reified d<TrackingTask> and e<TrackingTask> helpers.

I'm not fixing any behaviour here. The problem is only that three entry points do the same thing, so anyone adding a log line has to guess which one to use. The fix is to make ClassLogger the one entry point and move every caller onto it. That means ClassLogger needs the call shapes the callers already use: a four-argument log(clazz, tag, level, message), plus inline reified d and e that log at DEBUG and ERROR under T's simple name. I'll mark the four-argument one @JvmStatic so any Java callers can reach it as a plain static call.

I could instead rewrite each FindTask and Process call into logWithClassName and drop the tag argument. That would touch the meaning of every message, and the "getSimpleName(...)" literal would silently vanish from the output. I'd rather keep each call site's form and change only the receiver. The new overload logs under clazz.simpleName and puts the tag in front of the message, separated by a space. Before I commit to that, I need to look at what ClassLogger2 does with its tag argument and confirm this matches, so existing log lines stay the same. The literal itself is odd and its purpose is unclear. Cleaning it up is a separate decision, and I'm leaving it in place for now.

Some details carry over as they are. Process passes ConnectStateSource::class.java, so its errors keep appearing under that class's name rather than Process. I'm keeping that as it is. The d and e helpers are inline and reified, so they must call TrackerLog.log directly, and TrackerLog needs to be reachable from the inlined body at each call site. The NetworkReconnector change is just a receiver swap to ClassLogger.logWithClassName. That depends on ClassLogger's existing logWithClassName taking the same arguments as ClassTagLogger's, which I still need to confirm.

Beyond the files I'm editing, I have to search the project for any remaining imports of ClassLogger2 and ClassTagLogger and move them too. Only after that can those objects be removed without breaking the build. Whether to delete them now or leave them deprecated for one release depends on whether anything outside the SDK links against them. That still needs a check.

A test should replace or capture TrackerLog and pin down three things. First, the four-argument log with FindTask::class.java, "getSimpleName(...)", ERROR and "x" produces level ERROR, tag "FindTask" and message "getSimpleName(...) x". Second, d<TrackingTask>("m") logs DEBUG under "TrackingTask" with the message unchanged. Third, e<TrackingTask> does the same at ERROR. A compile-level check that no source still references ClassLogger2 or ClassTagLogger would catch any leftover call sites.